The side-bar service is hard to follow because its field names don't say what they hold. "swipeProgress" actually stores the x coordinate where the finger went down. "isActive" means the swipe may still fire in this gesture. "cachedItems" holds a contact's phone numbers. The overlay windows are created with a bare 2010 as the window type. Anyone touching the swipe logic has to rediscover all of this. I'd like the names and the window type to say what they mean, so the code reads correctly, without changing how the bar or the panel behaves.

Today, the swipe listener writes event.getX() into service.swipeProgress on ACTION_DOWN. On ACTION_MOVE it measures distance against that value: 5 px repaints the bar transparent, and 70 px opens or hides the panel, but only while service.isActive is true. After firing, the listener flips isActive to false. ACTION_UP, and the hide path in the service, reset it to true and zero the stored x. So "progress" is really a touch-down coordinate and "active" is really an arming flag. The misleading names are the whole problem. The existing comment has to explain that "isActive is always true at this point", which is a sign the name is working against the reader.

I'll rename swipeProgress to touchDownX, isActive to swipeArmed and cachedItems to phoneNumbers. phoneNumbers sits beside phoneLabels, and the comment already calls these numbers index-aligned. I also want to rename isAnimating. I'll name it backKeyBlocked, on the assumption that it gates the back key rather than tracking an animation. Before I settle on that, I should look at where it is read and written. I'll keep the renames mechanical and not restructure the redundant nested 70 px check or the odd toggle that follows it. Folding those together would be a behaviour-level edit. Here I want a rename pass that can be verified by reading.

For both createBar and createPanel I'll replace the literal 2010 with WindowManager.LayoutParams.TYPE_SYSTEM_ERROR. That constant has the same value, so the window type does not change. The trigger preview in the editor activity builds its overlay with the same bare 2010, so it should get the same constant. Because these are package-visible fields, every reader has to move with them. That includes SwipeTouchListener, the contact long-press code that rebuilds the numbers list, and probably ContactMenuListener, which reads the list later. I still need to search the project for any other reference to the old names, because a missed reference will simply fail to compile.

Since nothing should behave differently, a test should pin the existing swipe semantics. A 70 px move after touch-down should fire expand or hide exactly once per gesture. A move under 5 px should leave the bar image alone. After ACTION_UP, swipeArmed should be true again and touchDownX should be 0, and the hide path should produce the same state. A contact long press should still produce numbers and labels lists of equal length with matching indices.